Screens sometimes need to hand the user over to another installed app, identified by its package name. There is no shared way to do this today. Callers want that app started when it is installed, and a plain yes/no answer when it is not, so they can fall back to something else instead of crashing or doing nothing.

Today ImageUtil has small static helpers, such as the login-status read from the "fenralix_photo" preferences, and book-size tables. It has nothing for starting another app. I'm adding a static launchApp(Activity, String) that asks the activity's PackageManager for the package's launch intent. When getLaunchIntentForPackage returns null (the app is not installed, or it has no launcher entry) it returns false and starts nothing. Otherwise it starts the intent and returns true.

I return a boolean rather than showing a store page or a toast myself. The fallback probably differs per caller (a web page, a store link, a message), so the decision stays with the screen. Taking an Activity means startActivity needs no new-task flag. Call sites in other screens still need a look to wire it in. A test should pin down two things: a missing package yields false with no activity started, and an installed one yields true and starts exactly its launch intent.